Our Robolectric job tests confirm that the right data reaches a screen, but not that the user can actually see it. In the reports flow, the "all my reports" list could hold two entries and still be hidden or zero-sized. The test should fail in that case.

Right now the reports test builds AllMyReportsActivity and waits until the all_my_reports_list holds two entries. It then moves on to cancel a report. That check only counts adapter items. A list that is collapsed, gone, or laid out off-screen would still pass. The sibling tests have the same gap: the login field, the dialog button, the settings text and the summary WebView are used but never checked for visibility. So I'm adding the same kind of check across all of them.

The simplest check that reflects layout is to ask the view for its global visible rect. It returns false when no part of the view is on screen. I assert that right after the wait, so the items are already bound. Checking only getVisibility would miss zero-size or clipped views. I need the android.graphics.Rect import. The assertTrue import probably already exists in this file, but I still need to confirm it. The assertion should pin down that the list really occupies screen space once populated. It should not check exact bounds, which would make the test brittle.